When the graphical listener gets a generation-end event before any best individual has been recorded, it still tries to describe a decision-tree problem or preview a segmentation or feature-detector result. It should quietly skip all of that until a best individual exists. That way the GUI does not fail at the start of evolution, and it still previews correctly once a best individual arrives.

In GraphicalListener.onGenerationEnd, only storing the GenerationResult is guarded by bestIndividual != null. The later branches also run when no best has been recorded yet. One branch posts a preview for SegmentationProblem or FeatureDetectorProblem. The other calls p.describe and casts to ClassResults for JasmineDecisionTreeProblem. Both of these probably fail or misbehave when there is no individual to work with. The comment claims displayIndividual ignores null, but that does not cover these paths. I'll add the null check to each of the two conditions and update the comment. The alternative is returning early from the method. I'm avoiding that because the preview condition also depends on displayImage and alreadyWorking, and I don't want to skip whatever else that block sets up.

The tests should pin down a few things. For a decision-tree problem, calling onStartEvolution and then onGenerationEnd(0) with no best must not throw. For segmentation, an empty generation end must not leave the listener stuck. A later generation, after setBestIndividual, should still open the "Result Viewer" dialog.